The lookup code reads characters and parses digits through small wrapper helpers in the shared helper class, and builds one-character strings just to search for a single character. It also compares characters against bare numbers such as 65488 or 57, so a reader has to translate codes by hand to see that the test is for a marker char or for '9'. The code should express those checks directly with the standard string and integer operations, and the redundant helpers should go. Behaviour must stay exactly the same: folding, prefix cutting, operator lookup and the output text.

Today the fold routine first checks whether the string holds either of the two marker characters, '\uffd0' or '\uffd1', by wrapping each in String.valueOf and calling indexOf. It then walks the string with S.gc, which returns s.charAt(i) widened to int, and compares that against 65488 and 65489. When a marker matches, the following char is shifted down by 64384 or 64320 and appended, and i skips one. Elsewhere, find cuts tel to a prefix whose length comes from the first char of oc through S.gc and S.parseInt. getrealopsos splits each line at '|' using a one-char string. The landline check compares the first char against 57. The report builds a newline with (char)10.

None of this is wrong in effect, but it is noise. S.gc and S.parseInt add nothing over charAt and Integer.parseInt, and the numeric literals hide what is being tested: 65488 is '\uffd0', 65489 is '\uffd1', 57 is '9', and 10 is a newline. The fix is to call the standard methods directly and write the literals as chars. Once nothing calls the two wrappers, I delete them from S so they are not used again. Before that I still need to search the rest of the project for other callers, because removing them will break the build anywhere else that uses them.

I have to keep the types right. charAt returns char, and the old code widened it to int. Comparing a char with '\uffd0' gives the same result as comparing the int with 65488. The subtraction s.charAt(i)-64384 still promotes to int before the (char) cast, so the folded char does not change. Appending s.charAt(i-1) appends a char, just as the old explicit (char) cast did, so it does not turn into a number in the output. indexOf with a char returns the same position as indexOf with the one-char string, so the '|' split and the marker check both keep their meaning. In findcode, the codes "7", "6", "4" and "3" become plain literals with the same content, and the ~find(...)!=0 chain still reads exactly as before.

One question is whether to also rewrite the string building, such as the repeated new String(s2+c), or the odd loop bounds that run from 1 to length. I am leaving those as they are. They are not part of the wrapper removal, and touching them would mix a structural change into what should be a pure cleanup. For the same reason, the loop still reads s.charAt(i) after a marker, so a marker at the very end of the string behaves as it did before. That is worth a separate look, not a change here.

The edge cases are all carried over unchanged. A string with no marker still returns an unchanged copy. Integer.parseInt on a non-digit first char of oc throws NumberFormatException just as S.parseInt did. A line without '|' still makes indexOf return -1, and substring then throws as before. The check number.charAt(0)!='9' runs on the last ten chars of M.number, as it did before. The report still prints "Оператор:" followed by a newline.

A test should check that fold turns each marker pair into the right shifted char and passes ordinary chars through. It should check that an oc of "51" cuts tel to its first five chars. It should check that an ops.txt line splits at the first '|', with the case-insensitive match. Finally it should check that numbers starting with '9' and numbers starting with other digits take their separate paths.